The dependency-injection factories for the chat screens are written against opaque, unexplained types. They implement `c_2`, take their ChatFragment providers as `a_2`, and null-check provided values through `a.a_2.h`. That makes it unclear what contract they fulfil. The factories should use the standard Dagger factory, provider and precondition types, so they are readable and match how the rest of the DI graph is expected to work.

Right now ChatPresenterModule_SourceFactory implements `ad.c_2`. It holds its chatFragmentProvider as a `dn.a_2`, and both its constructor and its static `create` take that type. The static `source` helper calls `instance.source(chatFragment)` and then runs the result through `a.a_2.h` before returning it. Nothing in the names says that `c_2` is meant to be a factory, that `a_2` is a provider, or that `h` is the null check for values returned from a provides method. Its sibling factories have the same problem: Peer, GetActivity, FragmentBundle, the ChatBSActivityModule activity factory and the ChatListBS view-model factory. All of them need the same treatment so the module stays consistent.

I will switch the imports and types to `dagger.internal.Factory` and `javax.inject.Provider`, and replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour I intend to keep is that a null from `instance.source` fails immediately instead of reaching callers, and that `create` still just wraps the constructor. I won't add type parameters to Factory and Provider, because the sibling factories use them raw too. That means `get()` probably still casts what the provider returns to ChatFragment, and that cast needs a look. Anything that builds these factories with an `a_2` also needs a look. A test should confirm that `source` returns the module's string unchanged and that a null from the module throws.